Updating a profile crashes when the photo list contains a File that no longer exists on disk. Missing files should be quietly skipped, like null entries, without taking a number, so the remaining photos still upload with contiguous numbering.

The loop numbers file parts and post fields separately. A File that passes the first condition is sent with addFile as "photo" + takePos and bumps takePos. Everything else falls into the else branch, which casts to String and posts it as "photo" + newPhotos. The crash suggests the first condition also checks that the file is present. A missing File therefore fails that check and reaches the else branch, where the String cast throws a ClassCastException. The whole update then aborts because of one stale entry.

I'll narrow the else to entries that are not Files. A missing file then matches neither branch and uses no number. I prefer this to throwing or reporting, because it matches how the comment already treats nulls: skip them without a number. One thing needs a look. With the narrowed condition, a null would still satisfy the non-File branch. So nulls must still be filtered earlier in the loop, as the comment implies, and I want to confirm that.

A test should pass a list like [missing File, "x", existing File] and check two things. It should not crash, and it should send "photo0,<name>" for the existing file and the post field photo0=x.